The parent app's notification feed does not line up with the notification records the backend now sends. Status-change cards, "reached" and "left" place cards, emergency-location cards and generic security cards need the right id, device, child name, event time, linked resource and extra info from each record. Right now these are read from the wrong slots. Tapping an emergency-location card should also open a maps app at the child's position, but the geo link it builds today is malformed. Parents need every card to show the correct child, place and time.

The factory builds feed cards from a notification config in three modes. In UNIVERSE mode it reads "key" and "value" from the JSON payload to choose a status string, such as app-usage access or location on or off. In ROUTING mode it loads a Location row by id and turns it into an emergency card or a reached/left card. The third mode produces a generic card with a title and body, plus an html body from the extras. Every mode reads the config through names that do not match what the values are. The device id comes from `lastSyncTime`. The card id comes from `createdAt.longValue()`. The relative time is formatted from `expiresAt`. The Location row id comes from `updatedAt`. So the code only works while each slot happens to hold the value it stands for, and anyone reading it is misled.

The backend record has `id`, `type`, `category`, `resourceId`, `eventTime` and `info`. The model now exposes those names. The other builders follow the same rename: the base builder reads `info`, `eventTime` and `deviceId`, and the security builder looks up channels by `resourceId`. So here I read `config.info`, `config.deviceId`, `config.id`, `config.eventTime`, `config.resourceId` and `config.notificationInfo` to match. The child's label becomes `child.name`, and the waypoint soft-delete check becomes `deletionTime`. I could keep the old names and map the new JSON into them at parse time. That would leave a device id sitting in a field called `lastSyncTime`, which is exactly the confusion behind this work, so I rename at the point of use. `config.id` is passed straight into the ContentItem constructor and into `deleteNotificationById`, without the `.longValue()` unboxing; I still need to check that this matches how `id` is declared.

Separately, `createLocationUri` builds a geo string with angle brackets and a stray "+", something like `geo:<lat>,<+lng>?q=<lat>,<lng>(Label+Name)`. Maps apps will not reliably parse that. I change it to the plain `geo:lat,lng?q=lat,lng(Label+Name)` form. String concatenation is enough for two doubles and a fixed label, so I don't bring in a builder.

The behaviour around these fields stays the same. In UNIVERSE mode, a payload missing "key" or "value" throws a JSONException. That leaves both the text and the child id null, and a card is still returned. In ROUTING mode, a missing Location row deletes the notification and returns null. A missing or soft-deleted waypoint does the same. Types other than 4 (reached), the type shown as left, and 5 (emergency) return null and keep the notification. In the generic mode, the payload and the extras are parsed in separate try blocks, so a bad title does not stop the html from being read. The `url` value is read there and not used, and I am not changing that here.

Callers and other model users need a look. Anything that still reads `payload`, `createdAt`, `expiresAt`, `lastSyncTime`, `updatedAt`, `extras`, `displayName` or `deletedAt` on these types has to move to the new names, or the build breaks. Imports move too: RecordFactory and AppUtils now come from other packages, and Rule becomes RuleRecord.

A Robolectric feed test should set up a family with a linked device for a child, Leo, and a School waypoint. It should send three notifications and sync:
- an AppInstalled security notification tied to an application;
- a "reach" notification pointing at a type-4 location at the waypoint;
- a Wifi notification whose info carries `internalInfo` and html.

It should also send a type-5 emergency location. The test should check that the reach card names Leo and School, and that the ordering follows `eventTime`. It should check that the emergency card's handler opens a well-formed geo URI with the sent coordinates. It should also check that a notification whose location row is gone is deleted instead of shown.